The news tab's dynamics list and the dynamic detail screen have no coverage in the square feed tests. We want a test showing that the list comes back in the expected order. It should also show that opening a dynamic displays its translation, so regressions in the detail screen's data get caught.

SquareFeedTest already checks the newsletter good/bad counts through NewsletterGoodBadViewModel, awaiting the loader and asserting on the result. The dynamics side is changing. DynamicViewModel now reads from DynamicListRepo. A DynamicDetailActivity loads a dynamic by id through DynamicItemViewModel.loadDynamic and binds the result. The detail binding now reads translation, translationEmpty, content, authorName, logoUrl and createdAt from that view model. Nothing pins this wiring yet.

I'll add one test in the same style. It checks that DynamicViewModel().dynamic() yields ids "2" then "1". It then reproduces what the activity does: call loadDynamic("1"), pass the loaded value to bind, and check what the screen would show. The test asserts the translation text and that translationEmpty is false. Testing the view model and not the activity keeps the test free of Android views, while it still follows the screen's load-then-bind order. The expected strings depend on the fake API data behind these repos. I still need to confirm that data returns those ids in that order and a non-empty translation for "1".